Paging backwards through multi-page text such as the help screen goes wrong. When the page being laid out ends in a page break ('~') or a '_', the backward walk stops after a single line, so going back never reaches the real first line. When the walk does stop at an earlier marker, it also pulls the last line of the previous page into this one. Paging back should rebuild exactly the page that paging forward showed, with the right display time.

The backward walk starts at the page's last line (index sIdx + 14 - lines) and moves toward earlier lines. For each line it measures the width and counts space-separated runs longer than 3 characters into extraH. Only after that does it look at the character just past the line. A '_' there zeroes extraH, and a '~' or '_' ends the walk. This goes wrong twice. The page's own last line usually ends in a marker, so the walk quits with lines at 1. And when an earlier line ends in a marker, that line belongs to the page before, yet it has already been measured and counted. The '_' reset also fires on that earlier line, which is not the page's own ending.

I'll read the terminator before measuring each line. On the first line walked I only remember it as pageEnd. On any later line, a '~' or '_' breaks the loop before that line counts. After the loop, extraH goes to zero only when pageEnd is '_', which is probably how layoutLines treats a '_' page end, though I still need to check. A line at the end of the text has no character after it, so it reads as 0, the same as a line with no marker. The help test should pin this down: with a first page ending in '~', paging down and then back up must return to line 0.